Image loading in the other-apps list goes straight through the singleton image loader utility. The rest of the app is moving to services obtained from a central registry. This adapter should load its asset icons the same way, so the old utility can be retired and callers stay consistent.

Right now OtherAppsAdapter calls ImageLoaderUtil.getInstance().loadImageAssets on each row's root view, with the path "other/" + imageName. Other callers are switching to the same thing. ExerciseController, UpgradeActivity and UpgradePageAdapter now get the loader through AppServices.get(ImageLoaderApi.class) and call a single overloaded loadImage. The asset variant takes a path string and the drawable variant takes a resource id. If this adapter is left on the old utility, it blocks removing that utility and keeps two ways of loading images alive. So I swap the import and the call, and I keep the asset path string unchanged.

I could keep a cached ImageLoaderApi field in the adapter, the way ExerciseController holds mImageLoader. But the other one-off call sites look it up inline, and getView is cheap enough to do the same. One thing still needs a look: the string overload of loadImage should resolve paths against assets the way loadImageAssets did. A test should check that a row still shows the "other/" asset icon.